The quote details chart should draw only the symbol's active orders (working, pending or executing), and the flow mapper that builds the order list for the chart must apply exactly the same rule. Today it borrows its order filter from an oddly named piece of the chart exchange's internals, so reworking the chart exchange can break the mapper or quietly let the two disagree.

Right now one case in FlowMapper takes `response.orders`, turns it into a sequence, filters it with `ChartExchangeImpl$portfolioDataState$2$1.INSTANCE` and collects the result into a list. That name is unclear. It looks like something tied to how ChartExchangeImpl's lazy `portfolioDataState` happens to be built, not a named filter anyone meant to share. I am rewriting ChartExchangeImpl so it combines positions, filtered orders and accounts into a `PortfolioDataState`, and once I do, that reference no longer stands for anything stable. I could copy the status check into the mapper, but then the two places could drift apart. I will give the filter a proper name, `ActiveOrderFilter`, with a single `INSTANCE`, use it in `portfolioDataState`, and point the mapper at the same object. The mapper's sequence, filter and toList shape stays as it is, and only the import and the predicate change.

The test should pin down how the work is split. In `portfolioFlow`, the filter only drops orders by status: from a WORKING EURUSD order, a FILLED EURUSD order and a WORKING GBPUSD order, two remain. Matching orders to the symbol happens later in the portfolio model, so `portfolioData()` ends up holding just the working EURUSD order, and it should be that same instance.